Cloud voice-clone exports should record the clone model chosen in the user's cloud speech settings, the same way cloud text exports record their model. Today the lookup goes through an extra settings layer on the view model's progress flow that does not fit its typed shape. If this is not fixed, the stored recipe cannot reliably carry the right model.

runCloudVoiceExport builds a SpeechJob with cloudModel read from progressFlow.settings.value?.cloneModel. On EditorViewModel, progressFlow is now typed as a flow of app.media.CloudSpeechOptions, and progressState is typed the same way. So the flow's own value is already the options object and there is no settings wrapper to step through. Once those types are declared, the old access path no longer matches. The fix reads progressFlow.value?.cloneModel directly, and orEmpty() stays, so a null value still gives an empty model. The text export already moves to progressFlow.value?.model, so both paths stay consistent.

I could add a settings accessor to keep the old chain working, but that would mean a wrapper that serves no purpose once the flow is typed. Reading the value directly is simpler. Everything else in the recipe stays as it is: the trimmed text, the sample id and start, and the sample text capped at 500 characters. A test should check that the encoded ExportTask recipe carries cloneModel from the current options. It should also check that the model comes out as an empty string when the flow's value is null.